The mention-friend screen (the @-friend picker) no longer builds: its code still uses the old binding property names for the root container, the search field and the pull-to-refresh layout. The layout behind this screen's binding now exposes these views under different names. The screen should compile again and keep working as before. The status bar inset still applies to the root, typing in search still reloads the list, and pull-to-refresh still restarts from page one and stops its spinner.

In AitFriendActivity, several calls go through properties of LayoutAitFriendBinding that the generated class no longer has. initImmersionBar calls bar() on binding.constraint. initViews adds a TextWatcher to binding.searchEdit and sets up binding.refreshLayout with x(false) and an A { } refresh callback that sets mPage = 1 and calls doRequest. doRequest reads the keyword from binding.searchEdit, and its collect block calls m() on binding.refreshLayout. The view ids in the layout have probably been renamed. The same kind of rename is happening across sibling screens: InteractionActivity, BlackFriendActivity, AttentionListActivity and FansActivity each move their bar() call off constraint onto their own root name. So this is a rename and nothing in the behaviour changes.

For this screen the new names are consRoot, search and smartRefreshLayout. I'll point each access at them and leave the logic untouched. The keyword is still re-read from the search field on every doRequest, so load-more pages use the current text. The refresh callback still resets mPage to 1. The unclear method names x, A and m stay as they are, since only the receiver changes. binding.recyclerView is still referenced under that name, so I need to check the layout still has that id. Compiling is the main check. A quick manual pass should confirm three things: the status bar padding sits on the root, typing in search reloads the list, and pull-to-refresh stops its spinner once the request finishes.